In the video mapping code, the value that decides whether a video can be played is named `watermark`. Its comment talks about hiding an overlay, which is wrong. Readers are led to think it controls a visual overlay, not playability. The name and comment should say what the value really means.

Right now the mapper reads `isLive` from the media event, treating missing event data as not live. It then sets `watermark` to true unless the video is live and the viewer is not a Sky customer. That value goes straight into `playable` on the built object, so it really is a playability flag. The comment says it hides an overlay, which describes something it does not do. I'm renaming it to `isPlayable` and rewriting the comment to match, so the call site `playable = isPlayable` reads naturally.

The boolean expression stays exactly as it is, so non-live videos and live videos for Sky customers are still playable. A live video for a non-Sky customer still is not. The redundant `isLive &&` could be simplified, but I'm leaving the logic alone so this stays a pure rename. The related rename of `appConfig` to `userSession` in the activity follows the same naming cleanup. A test should pin down all three cases, including a missing event meaning playable.